When the server refuses the product list request for a shop's on-sale tab, for example with a "系统繁忙" failure, the user sees no message and the tab stays stuck loading. The refusal's message should be shown to the user and the load should end.

In BaseShopItemActivity the response handler only acts when the response is a success, where it calls showProducts. A refused response falls through without doing anything. No toast appears, and onLoadError is never called, so the list's loading state probably never clears. The fix is an else branch for the refused case. It shows the server's error through getPhotoHelper().showErrorTipsRes, with R.string.text_load_failure as the fallback text, and then calls onLoadError with a generic exception. That ends the load the same way a transport error would. I reuse the existing helper and error path rather than adding new UI state, which keeps refused pages and failed requests on one code path.

In MyShopTest I add a test with a seller set up and a route for /product/getProductList that returns BackendServer.fail(1, "系统繁忙"). It opens the shop, waits for the on-sale tab to start, and asserts that ShadowToast showed "系统繁忙". That pins down that the server's own message reaches the user, not only the fallback string.